The logic that turns an event's quadruples into an in-memory dataset and runs a subscription's SPARQL query over it is copied into several classes. Subscription matching builds it one way, the subscribe proxy repeats it to deliver bindings to binding listeners, and the put/get and web-service proxies build the same dataset again. The copies can drift apart and are tedious to keep in sync. A subscription should be able both to tell whether an event matches and to give the query's solutions over that event, from one shared implementation.

Right now `Subscription.matches` creates a `DatasetGraph` with `DatasetGraphFactory.createMem()`, loops over the event's quadruples, adds a `Quad` for each one, parses `sparqlQuery`, and then runs `execAsk` or `execSelect().hasNext()` depending on the query type. The binding branch in `SubscribeProxyImpl` does the same dataset-building loop, runs a SELECT on the subscription's query, and calls the listener once per binding. The same loop also lives in `PutGetProxyImpl` and `SubscribeWsProxyImpl`. Each copy brings its own Jena imports.

I plan to put the dataset conversion on `Quadruple` itself, as `toDataset`, and add a `Quadruple(Quad)` constructor. Then every caller shares one conversion. In `Subscription` I add a private helper that creates the `QueryExecution` from the parsed query over that dataset. `matches` reads the query type through `execution.getQuery().isAskType()` instead of keeping a separate `Query` variable. A new `solutions(event)` collects every binding into a list and closes the execution in a `finally` block. The subscribe proxy then just loops over that list and no longer needs the Jena query imports.

I collect the solutions into a list rather than hand back a live `ResultSet`, because the execution is closed before the method returns. That means the full result set is in memory at once. This is acceptable for a single event's quadruples. `solutions` assumes a SELECT query, as its doc comment says. An ASK query passed to it would fail inside `execSelect`, the same as the existing binding path.

Tests should check that `matches` returns the same answers as before for both ASK and SELECT queries. They should check that `solutions` returns every binding, including the case where there are none. They should also check that the conversion keeps the graph node of every quadruple.